IndexedFile has several reliability problems. If opening a file fails partway through reading its header or building the index, the underlying file handle is leaked. Calling pack() leaves stale entries in the in-memory index, so keys, free space and markers can be wrong afterwards. A file opened read-only can still attempt a pack on close. If packing fails during close, the file is never closed. A segment whose key ends exactly at the file end is indexed without its key. All of these should behave correctly.

The constructor opens a RandomAccessFile and then reads the first byte, applies the config and calls makeIndex. Any IOException along that path escapes with iRf still open, and the caller has no object to close. I'll wrap everything after the open in a try, close iRf in the catch and rethrow. I considered try-with-resources, but it does not fit because the handle has to stay open on success.

pack() calls packOnly() and then makeIndex(). The comment says the index is rebuilt from the file, but makeIndex probably only adds entries, so iKeys, iFree and iMarkers still hold positions from before packing. I'll clear iKeys and replace iFree and iMarkers with fresh LongSortSets first. I should check that makeIndex does not rely on anything else that needs resetting.

close(boolean) decides whether to pack using Files.canWrite(iName). That reports on the file system, not on the mode the handle was opened in, so a file opened with "r" can still try to pack. I'll record a writable flag from the create argument and check it too. I'll also move iRf.close() into a finally block so a failing packOnly does not leak the handle.

In the index scan, the key is read only when pos + iHeadBytes < end. If the header ends exactly at end, the key bytes are all present, so the test should be <=.

Tests should cover these cases. A corrupt header should still leave the file deletable or closed. After a pack, keys() should return only live keys. A read-only close should leave the file untouched. A final segment whose header ends exactly at end should be indexed with its key.